The loop in onEnable that caches each block type's allow flag uses a map variable called `shia`, a name that says nothing about what it holds. It also does a redundant String cast inside the config path concatenation. Give the variable a descriptive name and drop that cast so the code reads clearly, with behaviour unchanged.

Right now onEnable pulls the "SB.Allow" section's values into a map named `shia`. It then loops over its size, putting each key into `enabled` together with `getConfig().getBoolean("SB.Allow." + key)`. The name is unclear and gives a reader no hint that the map holds the allow values. Inside the path concatenation the key is also cast to String, which does nothing there, because string concatenation already converts the Object. I'm renaming the map to `allowValues` and removing that one cast. I'm keeping the cast on the map key argument, since `put` needs a String.

This is a local rename only, so nothing outside the method has to change. I'm deliberately not rewriting the loop to iterate over the entry set or the key set. That would be cleaner and would avoid calling `toArray()` twice per iteration, but it would widen a naming cleanup into a behavioural refactor. Note that `getValues(true)` is deep, so nested keys get included. That stays the same. No new test is needed beyond confirming that `enabled` is filled exactly as before.